When the message send dialog is opened with SHOW_EMOJI set, the emoji panel should be showing once the dialog appears. Today it does not. The panel should open as requested, and the keyboard should stay in charge when the emoji list is empty.

Right now isShowEmojiPanel is read from the arguments straight after initSendTextView, initEditText and initEmojiView. The comment there assumes their listeners only read the flag when they fire later. The edit field's focus listener is probably one of those. When the shown window gives the field its first focus, that listener sees the flag already true and closes the panel before the posted block gets to open it. So the flag is set too early, not too late.

I'll move the read into the view.post block, ahead of the check on isShowEmojiPanel and getEmojiList(). By then the window has given the field its first focus while the flag is still false, so the listener leaves the panel alone. I'd rather do this than special-case the focus listener, which would mean telling a first focus apart from the ones the user makes. The empty or null emoji list still falls back to keyboard mode.

A test should open the dialog with SHOW_EMOJI true and a non-empty emoji list, and check that the emoji fragment is visible after idling. It should also check that an empty list still gives the keyboard with the emoji button hidden.